The playback test shows that the mini player appears and names the playing track. It never checks where that mini player sits. A collapsed player could overlap the album page or the bottom navigation bar, or be pushed partly off the bottom of the screen, and the test would still pass. The test should also pin down the layout. Once collapsed, the mini player should sit at the screen's foot, within the collapsed player's height of the bottom edge. It should lie entirely on screen and sit below both the page and the bottom bar, covering neither.

Right now the test starts playback from the album page, waits until the player is playing phonogram 1001, and waits until `pm_mini_compose` shows "Piedra". It then clicks `pm_condensedContent` to open the full player. Nothing in it looks at the geometry of the condensed content. A layout regression where the bottom sheet's collapsed peek overlaps the page or the `responsive_bottom_navigation` bar would pass unnoticed. I want a geometric assertion at the point where the mini player first appears.

The sheet may still be settling when the text shows up, so I first wait for the `BottomSheetBehavior` of `relative_bottom_sheet` to report `STATE_COLLAPSED`. I also wait until the root view has no layout pending. Only then do I read positions. I compare screen coordinates from `getLocationOnScreen` rather than `getTop`, because the page, the bar and the mini player live in different parents, and only screen positions are comparable. A small helper returning the y coordinate keeps the assertion readable. The foot of the screen is the decor view's height. The mini player's top must be no higher than that foot minus `height_player_closed`, and its bottom must be at or above the foot. Both the page's bottom and the bar's bottom must be at or above the mini player's top. The comparisons are inclusive on purpose, so views that merely touch still pass.

This probably means the layout itself is being fixed elsewhere so that the collapsed sheet is stacked beneath the bar rather than over it. That could affect other tests that tap things near the bottom. In the driver, `touch` now goes through the partial-visibility form of `shown`, so a view that is only partly on screen can still be tapped. The shell test now taps the ticker with `ProgramDriver.touch`, so those taps land only if the views are really reachable.